When a user cancels an in-app update, the update state listener ignores it. Only a failed install is tracked and, for immediate updates, checked for again. A cancelled update should get the same handling, so an immediate update is offered again.

Today onStateUpdate compares pm.installStatus() against the bare literal 5, which is probably the failed status. That branch does three things. It logs "Update failed/cancelled" through TrackingHelper.trackTimedEvent, with the flexibleUpdate flag. It then re-checks for an immediate update and leaves a flexible one alone, as the comment describes. The message and comment both speak of cancellation, yet a cancelled status never reaches the branch. A user who dismisses an immediate update is therefore never asked again, and the event goes unrecorded.

I'll widen the condition to also accept InstallStatus.CANCELED, using the library constant and importing InstallStatus. That way the branch body and the flexible-versus-immediate distinction stay exactly as they are. I could swap the literal 5 for its named constant too, but I'll keep that out to leave the failed path untouched. A test should feed the listener a CANCELED state and expect the same tracking and re-check as for failed, for both flexible and immediate handlers. It should also confirm that a failed state still behaves as before, and that the earlier installed branch, which calls onHidden and clears update_available, is unaffected.